NavKit archives (common, localized, voices) are read from the app's assets. There is also a second path: when the system property navkit.dir is set, archives are read from that directory instead. This path was only ever used by the navigation tests, which wrote temporary archives and pointed the property at them. It keeps a global, process-wide switch in production code and lets the tests skip the asset path the app actually uses. Archives should come only from the app's assets, and the tests should exercise that same path.

Right now TemplateResource declares DIR_PROPERTY ("navkit.dir"). openArchive checks System.getProperty for it and, if the property is set, opens a FileInputStream on new File(dir, zip). Otherwise it goes through the Android context's AssetManager. listArchives has the same branch: it lists the "NavKit" subdirectory of that directory and returns an empty array when list() yields null. Only NavigationControllerTest and NavigationTest set the property. They create a temp directory, fill it with NavKit.write(dir, "en-US", null), and clear the property afterwards. Both tests clear it in a finally block or an @After method, which run even when the test fails, so the setting does not leak into later tests. That global switch is the real problem. I could move the override behind a test-only hook, but removing it outright is simpler, and the asset path is what ships anyway.

So I drop the constant, both branches, and the java.io.File and FileInputStream imports. I update the class and method comments to mention only the assets. openArchive then always calls getAssets().open(zip), and listArchives always lists the assets' "NavKit" folder. In both tests I remove the temp-directory setup, the setProperty and clearProperty calls, and the now-unused imports of File, Files and stub.navkit.NavKit. The tests then depend on the archives being reachable as assets under Robolectric. That still needs checking, probably in test assets or build configuration. With that in place, both tests should still reach routing and navigation with no property set.